Several public names in HelperClass and the classes around it carry spelling mistakes: currenUserPoints, currnetnUserPossition and their getters and setters, generalEvenInfo, and the sponsor image id getter getSponsorInageId. There are also Possition spellings on the visitor class and some local variables in the leaderboard screen. These misspellings make the code harder to search, read and extend. Every caller has to copy the typo, and new code keeps spreading it. I want these identifiers spelled correctly across the project without changing any behaviour, and the tests and callers should keep compiling and passing.

At the moment HelperClass exposes static fields currenUserPoints and currnetnUserPossition with matching get/set pairs, and a static string generalEvenInfo. The string is read by the general-info dialogs in AboutActivity, assigned at login in PersonLogInActivity, and asserted in AboutTest. The sponsor duplicate check in HelperClass compares getSponsorInageId on both sides, and SponsorClass names its field, constructor parameter and accessors that way. The leaderboard calls setPossition/getPossition on VisitorClass objects. None of this is a logic bug. It is only naming, so the job is a pure rename: fields, accessors and parameters all move to the correct spelling, and every reference follows.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same static state, and callers could drift between them. This is an app, not a library, so there are no outside consumers to protect. The SponsorClass doc comment mentions the field by name and needs updating too. The layout id leader_board_current_user_possition is a resource name, and renaming it would touch the XML. I leave that id as it is and only rename the Java local that holds the view. The VisitorClass accessor rename also has to land in that class itself, and probably in its adapter and any other callers. I still need to search the whole project for the old spellings, including reflection or string lookups, though I expect none.

Behaviour must stay identical. The sponsor equality check still compares name, image id and info through Objects.equals. The leaderboard still assigns positions i+1. Tests should keep pinning down what they already check: after a click, the dialog shows eventName and generalEventInfo. A clean compile is the main guard, because any missed reference fails to build.